When loading a hierarchical context from XML, a NullPointerException can occur if creating the context yields no object. This happens both for the root and for nested contexts. Loading should tolerate a missing context: no crash, and the null result passed back to the caller.

In both places where a context is built from parsed XML data, the code calls crearContexto (or gets nuevoContexto some other way) and then immediately calls setContextoLista on the result. For the root, miContexto is assigned to dBeanSalida. For a nested context, nuevoContexto is returned. There is a catch block just before the nested case, so the creation step can probably fail or yield null without throwing out. When that happens, the unconditional setContextoLista dereference fails with a NullPointerException, which hides the real cause.

The smallest fix is to guard each setContextoLista call with a null check and keep the assignment and return as they are. A null then flows through to dBeanSalida or to the caller, which matches what the creation step produced. I could throw a dedicated exception instead, but that would change the method's contract. Callers of the nested method and consumers of dBeanSalida still need a look to confirm they handle null. A test should feed data for which creation returns null and assert that no exception is thrown and that null comes back.